The DI component exposes its `InternetManager` under the name `preferences` and its `AdmobHomeBannerAds` under the name `settings`. Call sites read as if they query preferences or settings. The properties should be named for what they hold so that the ad-loading code is clear to read.

In `DIComponent`, the injected `InternetManager` is called `preferences` and `AdmobHomeBannerAds` is called `settings`. Every ad call in `HomeFragment` passes `diComponent.preferences.isInternetAvailable()` as the connectivity argument: the result interstitial, the result native, and the same pattern in ResultFragment, MainActivity, QRGeneratorFragment and SplashFragment. That reads as though connectivity were a stored preference. I'll rename the properties to `internetManager` and `homeBannerAds`. Both are still resolved lazily through Koin `inject()`, so behaviour does not change. A pure rename is better than adding a wrapper or alias, which would keep the confusing name alive.

Every `preferences.` call site has to move in the same change or the build breaks. I still need to search the project for uses of `settings`, since none of the files I'm touching appear to read it. The compiler catches any that are left, and the existing ad-gating behaviour is what tests should keep pinning down.